The PlaybackManager method that callers use to stop preview playback is called startPlayback, but it actually pauses. That makes the code misleading: screens that pause on leave or before navigating look as if they start audio. It should be named for what it does.

Today every call site reaches PlaybackManager.getInstance().startPlayback() when it wants playback to stop: in onPause and onStop of several activities, before opening the trim or merge screens, when switching tabs, and on audio focus loss. The comment in AudioFocusManager admits the problem: startPlayback queues PlayerTask action 1, which is pause. In AudioMergeActivity's play_pause case the call reads as if toggling starts the preview. I'd rather rename the method to pause than add a correctly named wrapper. Keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour must not move. The play_pause branch still calls it first and then toggles by mix mode. Every caller and every comment that says startPlayback (TabClickListener, ItemMoreDialog, MediaItemViewHolder, AudioFocusManager) has to change, probably including the definition in PlaybackManager. A check should confirm that after onPause the shared player is no longer playing.